In the province list fragment, the loop that builds sectioned city entries tracks the current section letter in a variable named `h`. That name says nothing about its purpose, which makes the header-insertion logic harder to read and maintain. Give it a descriptive name, with no change in behaviour.

The loop walks `sortList` and uppercases each item's `pinyin`. It records new letters in `letterList`, and whenever the uppercased pinyin differs from the tracked value it adds a `ProvinceSectionEntity` header to `sourceDateList`. The tracked value starts as an empty string, so the first city always opens a section. The only thing wrong is the one-letter name `h`, which hides that it holds the letter of the section currently open. The comment above the check refers to it by that name too.

I rename it to `currentLetter` and update the comment to match. This is purely a rename. The comparison, the update and the header creation stay exactly as they are, so the empty-string start and the change-of-letter behaviour are unchanged. I am tempted to reuse the already computed `uppercase` instead of calling `toUpperCase()` again, but I keep this strictly a rename. Existing tests of the section ordering should pass unchanged.